When sending the SMS code fails with a plain-text error, such as the server being unreachable, the login screen shows nothing. The failure should still reach the user with that text, and the send button should go back to its normal label.

In LoginModel's failure callback, the message has every backslash removed and is parsed with fastjson. Only the "message" field goes on to OnFailedCallback. If the failure text is not JSON, or has no "message" key, the parse or the get().toString() throws. The listener is never called, so the activity shows no tip and probably never resets the send button. A connection error is exactly that case. I wrap the parse in a try that catches RuntimeException. By default the original text is kept, and the listener is called once either way. That way JSON errors still unwrap as before. I don't check up front whether the text looks like JSON, because a missing key would still throw.

The test in LoginActivityTest points sbb.server at 127.0.0.1:1, where nothing answers. It taps send and waits for the tip to contain "127.0.0.1:1". It then asserts the button reads "获取短信验证码" again. A finally block restores the property so the other tests still reach the mock server.